The plugin modules call the PermissionHelper request builder with differing method names, such as setHint/setGrantedAction, setRationale/onGranted and setRequestHint/setOnGranted. They need to use the builder's single current API for the explanation text and the granted and denied callbacks. Until they do, they stay inconsistent and can break the build.

In GetFileDataModule the storage permission request sets its explanation with setHint and its callbacks with setGrantedAction and setDeniedAction. The granted callback calls prepareAndDownload(uris, getUniqueId()). The denied callback shows the permission-failed toast. Most sibling modules use other spellings for the same three steps. CropImageModule uses setHint and setGrantedAction. UploadFileModule and VideoRecordModule use setRationale and onGranted. SelectFilesModule uses setRequestHint and setOnGranted. The builder should expose one set of names. I am moving every caller to setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable.

This is a pure rename at each call site. The string resources, the permission arrays and the Runnable bodies stay as they are. I am not adding compatibility aliases to PermissionHelper, because that would keep the naming split going. That means every caller has to move in the same change, including files I haven't opened yet. I still need to look through the project for other users of the old names. A test should confirm that the granted Runnable still triggers prepareAndDownload. It should also confirm that a denial still shows the failure toast. Beyond that, a clean compile is the main check.